The custom gas command stores and returns gas configuration under the same type name that the sensor data features use for the gas-name JSON record. The two shapes get confused. The command should build and return its own gas configuration type, and JSON gas-name parsing should stay as it is.

Right now CustomGasCommand keeps gasData as a GasInfo. When commState is 1 it creates a fresh GasInfo, sets gasIndex, and calls parserData on the bytes that start at CommandPacket.PACKAGE_RESPONSE_DATA_INDEX + 4 for nDataLength. Another branch copies getGasName and getFomula from gasData into a new GasInfo. The sensor data features, though, feed JSON into GasInfo through Gson and read only getName. So one name covers two different things: a binary-parsed configuration with an index and a formula, and a JSON record with just a name. I could merge both into one class, but that would mix Gson field mapping with byte parsing.

Instead I'll switch all three uses in the command to GasConfig and leave GasInfo for the JSON path. The command's field type and its result contents change, so whatever reads this.result and casts items probably needs to move to GasConfig too, and I need to check that. A test should parse a commState 1 response and check that the index, name and formula come back on the new type.